The request base class logs its two recoverable failures, a URL-encoding problem and a response it cannot parse, through an unclear static call (`k.a.a.c`). It should log them through Timber at warning level, like the rest of the app, so the messages are readable and filterable.

This class has two failure paths. When `URLEncoder.encode` throws `UnsupportedEncodingException` while building the query, it logs "Caught UnsupportedEncodingException" and falls back to an empty value. When parsing the body throws `JSONException` or `UnsupportedEncodingException`, it logs "Failed to parse response" and returns `Response.error` wrapping a `ParseError`. Both logs go through `k.a.a.c`, whose meaning is unclear at the call site. Other classes are moving the same kind of calls to Timber. I'll switch both to `Timber.w` and add the `timber.log.Timber` import. Warning is the right level because both failures are recovered from rather than fatal, and `c` probably already meant warn.

Only the logging call changes. The messages stay the same, the fallback to an empty value stays, and the `ParseError` return stays. I could pass the caught exception to Timber. I'll keep message-only logging for now so that only the logging mechanism moves. A test should check that a malformed JSON body still yields a `ParseError` response. With a test Timber tree planted, it should also check that a warning-level "Failed to parse response" is recorded.